Log server outputs can carry properties of type PASSWORD, but unlike AD and other configuration passwords, nothing in the password encryptor handles them. We need these output passwords written to storage in encrypted form and turned back into plain text when the configuration is read for use, the same way other credentials are treated. Empty passwords must stay empty rather than becoming ciphertext. The stored encrypted form should still be available after decryption so unchanged passwords can be recognised. Non-password properties and deployments without an encryption key must be left alone.

PasswordEncryptor already has a single-value encrypt that returns values which CryptoUtils recognises as encrypted unchanged, so re-saving cannot double-encrypt. It also has per-entity helpers such as encryptAD. There is no single-value decrypt, and nothing walks a list of LogServerDto. So PASSWORD-typed LogServerProperty values get no treatment here when log servers are saved or loaded. The interface for configuring log servers is gaining updateLogServers and forceUpdateLogServers, which take whole lists of LogServerDto. Those callers probably need list-level helpers so they do not repeat the property loop.

I will add a decrypt that mirrors encrypt: it decrypts only what isEncrypted accepts and passes anything else through. I will also add encryptLogServers and decryptLogServers. Both return at once when key is null or the list is empty, skip servers whose properties are null, and touch only properties whose type is BaseType.PASSWORD. On the encrypt side I skip null and empty values so a blank password stays blank. On the decrypt side I split the per-property work into its own public method, because a caller may hold a single property. That method keeps the stored ciphertext in encryptedPassword before it replaces the value with plain text. Keeping the ciphertext probably lets the update path compare or re-store an unchanged password without encrypting it again. This means LogServerProperty needs an encryptedPassword field with a setter, which I still need to check or add. The configurator implementation also needs a look to make sure it calls encrypt before persisting and decrypt after loading.

Tests should cover several cases. A null key leaves everything untouched. Null and empty PASSWORD values are not encrypted, and non-password properties are never altered. An already-encrypted value is not encrypted a second time. Decrypting sets encryptedPassword to the prior stored value and restores the plain value, and a plain value passed to decrypt comes back unchanged. An encrypt-then-decrypt round trip gives back the original text.